A comment above the line that sets the WHERE filters and row limit on `_vquery` is laid out badly. It explains that everything after the `--` in the SQL is treated as a comment, but one of its lines runs much longer than the ones around it. The comment should be rewrapped to match the nearby comment widths, with its wording and meaning left as they are.

The comment says two things. Every query type returns at most 200 rows. Anything after the `--` in the appended string is an SQL comment that SQLite ignores, so any clause added after that line is swallowed. The first of its two lines holds most of the text, including the SQL-comment warning, and runs well past the width of the neighbouring comments. That makes it harder to read right next to a long line of string concatenation.

The fix is only a rewrap. I move the break so the first line ends after "SQLite" and "ignores" starts the second line. Both lines then sit at about the width of the other comments. The words stay exactly the same. The code below is untouched: the `_vtipo` checks on `a2.D` and `a2.C`, the `LIMIT 0,200`, and the trailing `--` text all keep their current behaviour. Since nothing runs differently, no test is needed. The query string itself is not edited.